The share-location screen crashes in a few ordinary situations. Sending a location whose POI has no address throws instead of falling back to the POI name. When a location fix with a city arrives but no location was cached earlier, the callback dereferences a null bean and crashes. This also leaves the location client running. Re-initialising location creates a new client without stopping the old one, and leaving the screen does not release the geocoder. The screen should stop crashing in these cases and should not leave location or geocoding resources running after it is done with them.

Today doSubmit calls poiInfo.address.trim() directly. The comment even admits a null address would throw, so a POI with no address crashes the send instead of taking the existing else branch that sends the name. In the location callback, the city branch writes fields into mLocationBean unconditionally. Yet mLocationBean is only non-null when initView found a cached bean. When nothing was cached we get an NPE, and mLocationClient.stop() is never reached because it sits after those writes. onDestroy turns off the location layer and destroys the MapView but never calls mGeoCoder.destroy(). The method that builds the LocationClient just overwrites mLocationClient, so a previous client is orphaned while still running.

The fixes are small and local. I'll add a null check on address in front of the trim, so null and blank both fall through to the name. For the callback, I considered creating a fresh bean when none is cached. But the comment and the current intent say the fix is cached app-wide only if a bean already exists, so I'll guard the field writes and setLocationBean with a null check instead. I'll also move mLocationClient.stop() out of that guard so the client stops whenever the fix has a city, whether or not a bean exists. A fix without a city still keeps the client running, as before. In onDestroy I'll destroy the geocoder before the MapView. Before constructing a new LocationClient, I'll stop any existing one. The existing issue, where a failed first construction leaves mLocationClient null for setLocOption, is outside this change.

Tests should cover these cases. Submitting a POI with a null address posts the name. A city-bearing fix with no cached bean does not crash and stops the client. A fix with a cached bean still updates LyApp's bean. Repeated initialisation stops the prior client. Destroying the activity releases the geocoder.